The generated SQL for the program's input-streams meta table is broken. The CREATE TABLE statement does not declare the buffer reference as a foreign key to the buffer meta table, even though it carries ON UPDATE/ON DELETE CASCADE, and the statement is never closed. The matching INSERT lists its columns wrongly: the min-time write-value names run together with no commas, and the min-time name columns are missing. Both statements should be valid SQL whose column lists match the table, so that input-stream metadata can be created and stored.

The table-definition builder writes the buffer_ref column as its INT type followed directly by the quoted program_meta_schema and programBufferMetaTableName plus the cascade clauses. The REFERENCES keyword is missing, so the database sees a type followed by a stray identifier and rejects it. The comment above that line admits this and also notes that the statement never gets its closing ");". After the loop over bufferMaxNumberOfMinTimes the method returns the string with the parenthesis still open. I need to add REFERENCES before the qualified table name and append a newline and ");" after the loop. The comment should describe the cascade behaviour rather than the defect.

The INSERT builder has its own problems. It opens the column list with buffer_ref and a trailing comma, then appends each min_time_write_value_i with no separator, so for more than one min time the names are glued together. It also leaves out the min_time_name_i columns. The table loop emits ", " before each pair and ends with the write-value column, which suggests a name column sits in front of it. That is probably min_time_name_i, and I want to confirm it against the loop body before relying on it. Rather than keep the trailing comma after buffer_ref and try to manage separators between entries, I will drop that comma and have each iteration emit its own leading ", " followed by the name and write-value columns. This mirrors the way the table definition is built and stays correct when maxNumberOfMinTimes is zero or one. I will add a local COLUMN_MIN_TIME_NAME constant next to the existing ones.

The VALUES section that follows still needs a look. If it currently supplies only buffer_ref and the write values, it now has to supply a name value for each i in the same order, or the value count will not match the column count. I also want to check that the insert's maxNumberOfMinTimes matches program_spec.bufferMaxNumberOfMinTimes at the call sites.

A test should generate both statements for zero, one and several min times. It should check that the CREATE TABLE contains "REFERENCES" before the buffer meta table and ends with ");". It should check that the INSERT column list is buffer_ref followed by comma-separated name/write-value pairs, with no doubled or trailing commas. Ideally it also runs both statements against a database and inserts a row.